The swipe detail fragment has several small but real faults. Its layout listener stays attached indefinitely unless height and width both change, so it runs on every layout pass. getUIList crashes instead of returning null when no group data pool exists. Auto-generated group uids are never checked against uids already in use and can collide. A caller can also pick a group uid that clashes with the header view type or does not fit in an int. Each case should fail cleanly or behave predictably, and the public documentation should state the rejected uids.

The layout listener registered next to the height and width reads removes itself only inside the branch where both height and width differ from mOldHeight and mOldWidth. If either matches, it stays on the ViewTreeObserver and runs on every later global layout. Each of those runs compares the same captured sizes, so it never reaches its own removal. Calling this method again stacks more listeners. I will make the listener remove itself at the start of onGlobalLayout, so it fires once, and keep the redraw conditional on both dimensions differing. That does not match how the comment currently describes the behavior, so I will reword the comment to fit.

getUIList synchronizes on mGroupDataPool.mUIMapList before it checks mGroupDataPool for null. When the pool is null, it throws a NullPointerException instead of returning null. Moving the check outside the synchronized block is not enough, because the field could change between the check and the lock. So I copy the field into a local once, test the local, and lock and return through that same reference. The method still returns null when there is no pool.

getAvailableUid calls mUsedUid.get with an Integer key, but the map is probably keyed by Long, judging by how addGroup looks up uid. An Integer never matches, so the lookup always returns null, the second draw always happens, and neither draw is checked for collisions. I will look up with Long.valueOf(tmp) and turn the single if into a while loop, so drawing continues until the value is unused.

Group uids are also used as child view types, which is why addGroup's comment says group and child uids share mUsedUid. A value equal to VIEW_TYPE_HEADER would confuse the header type with a child type. A long that does not round-trip through an int would wrap when cast to a view type. So the generator must also skip VIEW_TYPE_HEADER. addGroup must return -1 for a caller-supplied uid that equals VIEW_TYPE_HEADER or that differs from its own int cast, alongside the existing check for a uid already taken. The public addGroupParent doc should mention 0 as rejected, which probably reflects VIEW_TYPE_HEADER's value; I should confirm that constant before committing the wording. Both method docs need to list the new rejection cases.

For tests, the cases that matter are these:
- Once onGlobalLayout has fired, with the sizes equal or different, the listener is detached and a second layout does not trigger reDrawItem.
- getUIList returns null rather than throwing when the pool is null.
- addGroup returns -1 for a uid equal to VIEW_TYPE_HEADER, for a uid above Integer.MAX_VALUE or below Integer.MIN_VALUE, and for a uid already in use.
- getAvailableUid never returns a value already in mUsedUid or equal to VIEW_TYPE_HEADER. A seeded Random would help here, though the method constructs its own Random, so that may need a seam or a statistical check.